Several helpers in DeviceUtils use confusing local and parameter names: a parameter called "activity" that takes any Context, a leftover "tmpNETWORKTYPE" variable, an "mClipboardManager" local styled like a field, a vague "subStr", and a throwaway "width" temporary. The SIM operator helper is also exposed as getSimOperator2, which implies a first version that callers cannot find. Please tidy these names so each reads as what it holds, and expose the SIM helper as getSimOperator, without changing what any of these methods return.

Today getNavigationBarHeight takes a Context but calls it activity. Nothing in the body needs an Activity. It only calls getResources, looks up an identifier, and returns a pixel size or 0. The name suggests callers must pass an Activity, which is misleading. Renaming the parameter to context matches the declared type and the other helpers in the class, which already call their Context parameter context. The body keeps the same identifier lookup done twice and the same fallback of 0. I am not merging the two lookups here, because this is only a naming pass.

getNetworkType builds its result in a local called tmpNETWORKTYPE. The all-caps suffix reads like a constant, and the tmp prefix adds nothing because it is the value being returned. I will rename it to networkType at every assignment: the wifi branch, the mobile subtype cases, the default case, the final else, and the return. The early return of an empty string when activeNetworkInfo is null stays as it is. So does the initial empty value that is returned if an exception is caught. In getClipboardText, mClipboardManager uses the member-field prefix for a local, so it becomes clipboardManager. In getScreenWidth, the width temporary is returned straight away, so I will return wm.getDefaultDisplay().getWidth() directly. The call and its result do not change.

The only rename that other code can see is getSimOperator2 becoming getSimOperator. The 2 suffix carries no meaning that the body explains. The method reads the SIM operator from TelephonyManager, falls back to a decrypted default string, and swallows any Throwable. Its local subStr becomes simOperator. The null-context guard and the empty catch stay the same, so callers see the same values as before.

Because the public name changes, I need to check for callers of getSimOperator2 across the project. Any that exist must be updated, or the build breaks. I also need to confirm that DeviceUtils does not already declare a getSimOperator(Context), because that would clash. If any code reaches the method by reflection or by a string name, a compile error would not show it, so that also needs a look. I am not keeping a deprecated getSimOperator2 alias. The point is to remove the confusing name, and an alias would keep it alive.

The other renames are local to their methods, so they cannot affect callers. Renaming a parameter does not change a Java method signature for callers either. I am leaving the decrypt calls and their arguments exactly as they are. They are not part of what is being cleaned up, and touching them would risk changing results. The comments in getNavigationBarHeight, getNetworkType and getClipboardText also stay.

A test should pin down behaviour, not names. getNavigationBarHeight should still return 0 when the identifier lookup gives 0, and the resource's pixel size otherwise. getNetworkType should still return an empty string for a null active network, and the wifi and mobile subtype values as before. getSimOperator should return the fallback when the context is null or when the TelephonyManager call throws. getScreenWidth should return the display width. A successful compile of every module after the rename covers the caller side.